When the phone reclaims the background picker while the camera app is in front, the photo taken for a background probably never reaches the crop screen once the picker comes back. The returned camera photo should still be cropped and its temporary file cleaned up, as it is when nothing is reclaimed.

Today the camera test reaches the picker through fromTheme(R.id.themeBgBtn, ...) and hands the camera result back to that same, still-living BackgroundSelectActivity. That means it never covers the real-phone case where the activity is torn down and rebuilt while the camera runs. I suspect the picker keeps the location of the photo file it handed to the camera only in memory. After a recreate that location is gone, so the result has nothing to read. I want the pending capture location saved with the instance state and restored when the activity is created. A static holder would also get through a recreate in a test, but it would not survive the process actually being killed, so I'd rather not use it.

The test should build the picker with an ActivityController so it can call recreate() between launching the camera and delivering the result. It should then send RESULT_OK to the new instance and check two things: the decoded bitmap still reaches CropActivity.pendingBitmap with height 48, and the photo file is deleted afterwards. The existing checks on the FileProvider authority stay the same.